The community screens still call the old method names of the shared list/page base classes and helpers. The SDK kit now exposes the renamed API: top view, load view, page data list, item click, topic API and user prefs all go by new names. The member-details comment page (the goods header plus its comment list) no longer compiles against that API. It needs to build and behave as before against the current base classes. Loading state, the empty-list handling, the goods header and comment fetching should all stay unchanged.

The comment page extends HHSoftBaseListActivity. In onCreate it clears the default top bar, sets the list background and enters the LOADING state. getListData reads the "goodsID" extra on every page request and asks TopicApi for the goods comment list with the page index and the stored user id. When the response code is 100 and page 1 comes back with an empty comment list, it sets an empty adapter and marks the load SUCCESS, so the goods header still shows. bindGoodsInfo then toggles commentEmptyView based on the size of the page data list. None of this logic is wrong. The problem is that the base class and helpers it calls were renamed. The accessors lose their "get" prefix: topViewManager().topView(), loadViewManager(). The list click hook is now onItemClick, and the list data accessor is getPageDataList. The sibling screens in this module are being moved onto those same names, so this page has to follow.

The fix is to rename the calls in place and leave the behaviour alone. Adding shims with the old names on the base class would keep two vocabularies alive, and the other activities are already dropping them. The new names I need here are TopicApi.getGoodsCommentList and UserPrefs.getUserId. I still need to check that each of them takes the same arguments in the same order (page index, user id, goods id, callback), since a silent swap of user id and goods id would still compile. The request key "getTopicGoodsCommentList" passed to addRequestCallToMap stays as it is. It is only a map key for tracking the call, and changing it gains nothing.

The onItemClick override must keep @Override so that a mismatch fails the build instead of leaving a dead method. A test, or at least a manual check, should cover a few cases. The first page with an empty comment list should still reach SUCCESS and keep commentEmptyView GONE. A non-empty list should show it. The goods id from the intent should still reach the request.